Sandworm segments get a NaN pitch when they hang straight down or climb steeply. A saved worm also reloads at its default size instead of the stored "Width". Segment angles should always be valid numbers, and reloaded worms should keep their saved width.

The pitch passed to each part's func_70080_a is asin(diffY / horizontal distance). That ratio is a tangent, not a sine. Once the vertical offset exceeds the horizontal one, the value falls outside asin's domain and comes back NaN. When the horizontal distance is zero, as for segments stacked directly under a head at the origin, the ratio is infinite and the result is also NaN. Switching to atan is the right reading of the ratio. It stays finite for any value, and for an infinite ratio it returns ±π/2. Both angles stay in radians, matching the comment.

In func_70020_e, the width is read from "Width" but func_70105_a runs only when sizeSingle == 0. That inverts the intent, so a stored width is never applied. I'll apply the size when it is nonzero. The loop after it, starting at i = 1, probably resizes the segments, but I still need to confirm that. Tests should check that no segment pitch is NaN for a straight-down chain, and that every part has the saved width after a write and read round trip.